The beta status of a game is compared against the bare numbers 1, 2 and 3 in many places: the game list adapter, the item views, the download controller and the two comment adapters. A reader has to guess that 1 means "内测中" (testing), 2 means "即将开测" (coming soon) and 3 means "已结束" (finished). The comments beside these checks repeat the numbers, not the meaning. I want these checks to read by meaning and to draw on one shared definition, so that nobody misreads or mistypes a status value. Behaviour must stay exactly the same.

In this adapter, game.mBetaStatus drives two switches. The first builds the description text. Cases 1 and 2 append mBetaDescription with a highlight span. Case 3 appends it plain. Any other value adds nothing. The second switch sets the beta tag label, colour and background: "内测中" for 1, "即将开测" for 2, "已结束" for 3. The only thing tying each number to its meaning is the tag text. Other classes repeat the same literals, including GameItemView, GameItemViewHolder, GameDownloadController, CommentListAdapter and CommentListAdapter2. One typo in any of them would pass silently.

I'll put named int constants on Game, one for each status: testing, coming soon and finished. I'll use them in every place that checks the status. I'm choosing static final ints over an enum because mBetaStatus is an int. The switch statements need compile-time constants, which static final ints are, and an enum would mean changing the field and whatever fills it, which probably includes parsing. The values must stay 1, 2 and 3, exactly as they are now. The unknown or zero cases must keep falling through to no description and a hidden tag, and nothing here changes that default path. The other switch case bodies and the break statements stay untouched.

Some comments, like "Status 3 appends the description…", still refer to the number. They remain correct, but could later name the constant instead. The other files need the same replacement, including the compound checks in the comment adapters and the download-status rules in GameDownloadController. A unit test should pin the three constants to 1, 2 and 3. Ideally it would also check that each status still gives the same tag text and the same download status code as before.